Portable interceptors cannot see anything of a DII request's payload. Calling `arguments()` or `result()` on a client request info always throws NO_RESOURCES, even when the call was made through `org.omg.CORBA.Request`, where the ORB holds every argument and the return value as Anys. Client interceptors should be able to read a DII request's arguments in `send_request` and its result in `receive_reply`. Stub calls, whose data lives only in their streams, keep throwing NO_RESOURCES. Interceptors that log, audit or check payloads need this, and the spec expects it where the ORB can supply it.

Today the shared request info base class throws NO_RESOURCES (minor OMG | 1, COMPLETED_NO) from both `arguments()` and `result()`. The class has no link to the request that produced it. It only knows the header fields, outcome, slots and contexts. For stub calls that is unavoidable, because the arguments are marshalled straight into the stream. A DII call is different: it carries an NVList and a return NamedValue, so the data already exists. It is simply never handed to the info.

My plan is to give the info a field for the DII request, left null for stubs. When the field is null, the NO_RESOURCES behaviour stays as it is. When it is set, `arguments()` walks `request.arguments()` and builds one Parameter per NamedValue. The mode comes from `ParameterMode.from_int((flags & 3) - 1)`, which maps ARG_IN, ARG_OUT and ARG_INOUT (1, 2, 3) onto PARAM_IN, PARAM_OUT and PARAM_INOUT (0, 1, 2). `list.item(i)` declares Bounds even though the loop stays inside `count()`, so I wrap that as INTERNAL. `result()` returns `request.return_value()`.

I would rather not build a second copy of the data. Re-reading the stream was the other option, but it would mean reparsing.

Timing matters for `result()`. `receive_reply` runs before the DII request would normally unmarshal its results. So the interceptor manager has to call `RequestImpl.readResults` on a NO_EXCEPTION reply, and that method must become public. If that read throws a SystemException, I record it on the info as the exception.

The request, and the real target object, have to reach `sendRequest`. That means a new `createRequest` overload on ClientGIOP, with the old signature delegating to it with nulls. The DII path probably needs to call the new overload, and that still needs a look.

The test should make a DII call and check that `send_request` sees the first argument and `receive_reply` sees the extracted result string. It should also cover a forward from `send_request` to a POA object.